ColorScheme should compile and behave correctly with only the Compose UI library and the JDK. Today its equals and hashCode depend on two unclear helper classes, ValueEquality and ColorLerp. The file also refers to Color without importing it. This fits a wider cleanup across the app of moving code onto real library calls.

The class should keep the same behaviour. Two schemes are equal exactly when all 13 colors match, and equal schemes must hash equally using the documented fold. Its public fields and constructor should stay as they are.

ColorScheme stores each of its 13 colors as a long. Its equals compares every field through ValueEquality.areEqual, starting with background against the local j and then each other field against colorScheme's. hashCode builds a fold with nested ColorLerp.hashLong calls. It starts from Long.hashCode(background) * 31, folds each following color in constructor order with factor 31, and adds Long.hashCode(outline) last. The body also calls Color.Companion.getClass(), but the file has no import for Color, so it does not resolve. The fix for that is to import androidx.compose.ui.graphics.Color and leave the call where it is.

Because the fields are primitive longs holding packed color values, a wrapper equality helper is not needed. Plain != on each long says exactly what the comment asks: all 13 colors must match. I will keep the same field order and the same short-circuit structure, and the method still returns false on the first mismatch. That also keeps equals in step with hashCode and the constructor, as the comment requires.

For hashCode I would rather not depend on ColorLerp just for a hashing step; the name suggests color interpolation, not hashing. I will add a small private static hashLong(value, seed, multiplier) that returns (Long.hashCode(value) + seed) * multiplier. I will keep the call nesting and the argument order identical so the fold stays as documented. One thing I still need to confirm is that ColorLerp.hashLong really computes this same formula. If it does, hash values do not change, which matters for anything that caches schemes in hashed collections. An int overflow in the multiplication is fine and expected for a hash. Keeping the helper private avoids adding anything to the class's public surface.

Other files in the same cleanup are moving onto library types in the same way, for example CollectionsKt.listOf, RectangleShapeKt.getRectangleShape() and Arrangement or Alignment getters. This class needs nothing from them, but if ValueEquality or ColorLerp have no other users afterwards, they may become removable; that needs a look. Tests should check four things. Two schemes built from the same 13 values are equal and have equal hashCodes. Changing any single field, including background and outline at the two ends, makes them unequal. hashCode equals the fold computed by hand from the formula. And equals returns false for null or for an object of another type, as far as the unchanged head of the method handles that.